Copying a Node loses part of its state: whether it is this device, and its Bonjour, UPnP, NetBIOS, SNMP, DHCP and DHCPv6 info all come back empty in the copy. Separately, lease expiry is backwards, so live leases read as expired and stale ones as valid. Both need fixing so copies and lease status can be trusted.

Node.copy() goes through the long all-args constructor, but that constructor takes no thisDevice, bonjourInfo, upnpInfo, netbiosInfo, snmpInfo, dhcpInfo or dhcpv6Info. So every copy drops them and anything working on copies loses protocol detail. I could widen the constructor, but it already takes dozens of positional arguments and other code probably calls it, so assigning these fields on the new object right after construction is less risky. The copy is shallow: the info objects are shared references, the same as the other fields passed to the constructor except ips, which goes into a new TreeSet. Whether those objects are mutable, and so whether sharing them matters, still needs a look.

In the lease's isExpired(), a permanent lease is never expired and end == 0 counts as expired, and both stay that way. The timed case is wrong: start + end >= now marks a lease as expired while it is still running. It should be start + end < now. Tests should check that a copy keeps each of these fields, and that a lease ending in the future is not expired while one in the past is.